The file and drawable pass-through decoders are written against unclear interfaces (`f_2`, `e_2`) with methods named `a` and `b`. As a result, Glide cannot register them as resource decoders. They should be real Glide `ResourceDecoder`s so the application can append them to Glide's registry.

Right now `FileResourceDecoder` implements `f_2<File, File>`. Its method `a` takes an `e_2` options object and wraps the source in a `FileResource`. Its method `b` always returns true. The names are unclear, and the type is not Glide's `ResourceDecoder`, so `Registry.append(File.class, File.class, ...)` won't accept it. The same is true of `DrawableDecoder`. I'll switch to `com.bumptech.glide.load.ResourceDecoder` and `Options`, and rename the methods to `decode` and `handles`. Making these proper `ResourceDecoder`s is what lets the registry accept them. I'll also take `FileResource` from Glide's `load.resource.file` package instead of relying on a local one.

The behaviour stays the same. The file is returned unchanged, width, height and options are ignored, and every source is accepted. The class Javadoc needs updating to the new method name. The application's `onCreate` then appends both decoders. Any other callers of `a`, `b`, `f_2` or `e_2` probably need checking. A test should confirm that `handles` returns true and that `decode` returns a resource whose `get()` is the same `File` that was passed in.